On the market engine property screen, several things go wrong. Picking an assigned-to name from the autocomplete after typing to filter it often records a different person than the one tapped. The "website required" warning appears even when there is no usable website to choose. When loading data fails, or posting returns a response that cannot be parsed, the loading indicator stays on screen and the user is told nothing. The right person should be recorded, the warning should only appear when it applies, and failures should show a message and clear the spinner.

In the multiAutoCompleteTxt_Bedroom item click listener, the code adds the clicked position straight into arr_AssignedTo_SelectedIndex. That list is later used as an index into ASGroup and arr_AssignedToValue. Once the user types, adapter_Bedroom filters its items, so the position is relative to the filtered list, not to the full list. The fix is to take the clicked item with adapter_Bedroom.getItem(position) and look up its index in arr_AssignedToKey. That lookup assumes the adapter is built from arr_AssignedToKey, which I still need to check. If a name is missing, indexOf returns -1. If names repeat, the first match wins. A test should type a filter, pick the second visible entry, and check that the stored index points at that name in arr_AssignedToKey.

The website warning currently fires whenever siteVisit is empty and webSiteList is non-empty. A non-empty list does not mean there is a real option to pick. I'll switch the condition to the validWebSite flag instead of the list size. I need to confirm where that flag is set and that it is true exactly when a selectable website exists.

For the fetch call, the error callback of the RemoteServiceCallback is empty, so the progress dialog shown through RRCApplication is never dismissed. I'll show a snackbar on posttMarketLinearLayout and call dismiss(). The same applies to the JSONException branch after posting: it only prints the stack trace, so I'll add a short toast and dismiss the dialog. Tests should fake a service error and a malformed response, then check that the spinner goes away and a message appears.